When a link points to a class operation whose implementation is of an unhandled kind, the link source locator silently returns nothing. It should instead report a clear location error naming the operation and class, so users understand why the link cannot be shown.

The handleClass path checks the operation against three implementation kinds. If none matches, it falls through and returns null. The caller passes that null back as its result, with a comment admitting that null means "an operation of a kind it does not handle". Callers then get an empty location with no explanation. That is probably why such links just do nothing when opened. The method already throws BadLocationException when the location cannot be resolved, so the unhandled kind should use the same exception and not become a separate null signal.

I plan to replace the trailing null with a BadLocationException. Its message will name the operation and the class's fullname and say the implementation cannot be displayed. The comment in the caller about null becomes stale, so it goes. Other callers that may still check for null need a look, though this exception is already declared. A test should give an operation of an unsupported implementation kind and check that BadLocationException is raised with the operation and class names in its message, not a null result.